CalendarEmailMemberActivity no longer compiles against the current shared APIs. Its member list adapter no longer offers the old setter used to hand over the email list. The top-bar icon and button-background resources it references have also been renamed. The screen that lists a calendar event's email participants needs to build again and keep showing the same list and top-bar styling as before.

In the member-list setup, this activity gives its data to the adapter through `setDataList(dataList)` and then calls `notifyDataSetChanged()`. In the top-bar setup, it uses `TabIconRes.top_bar_back` and `TabIconRes.top_bar_button_bg`. The adapter now takes its data through a settable `emails` property. The tab icon resources now use camelCase names, `topBarBack` and `topBarButtonBackground`. Neighbouring activities are being moved off older APIs in the same way: synthetic view access is replaced by `findViewById` getters, and renamed constants and members get their new names. So I am fixing only the references, with no change in behaviour.

The fix is to assign `adapter.emails = dataList` and keep the explicit `notifyDataSetChanged()` call. I keep that call because I can't assume the property setter refreshes the list itself, and the adapter's setter still needs a look to confirm that. I also point both the left and right button backgrounds at `topBarButtonBackground`, and the back button at `topBarBack`. The other top-bar calls stay as they are: the background colour, the title colour, and the visibility of the top image background. I could add local aliases for the old resource names, but direct renames are clearer and match the other files. To test it, build the screen and check three things: the list shows every participant email, the back icon and button backgrounds render, and tapping back still works.